The launch-time interstitial code in the main Unity activity is hard to follow because of its names. The field holding the activity reference has a meaningless name, and the method that starts Chartboost and shows the ad has a name that says nothing about what it does. Anyone reading the first-run and region checks has to open that method to learn that it shows an interstitial. I want these names, and the comment that mentions the method, to say plainly what they hold or do. Behaviour must not change: the same conditions, the same first-run flag, and the same Chartboost calls.

Today `onCreate` reads the shared preferences, stores `this` in a field called `maina`, and then runs `chkStatus()`. In the inner class that handles the JSON result, the code reads country and region. For two specific pairs it calls `CallerC()` if the "firstrunn" preference is still true. Otherwise, on SDK versions above 18, it calls `CallerC()` with a random chance below 0.1, again only on first run. Either way it then writes "firstrunn" as false. `CallerC()` starts Chartboost with the app id and signature from resources, sets logging to ALL, calls `onCreate` and `onStart` with the activity, and shows the "Default" interstitial. None of that logic is at fault. The trouble is that `maina` and `CallerC` don't explain themselves.

I'm going to rename and leave the structure alone. The field becomes `activity` and the method becomes `showInterstitial`, since that is what a reader needs to know at the call sites. I could also move the Chartboost setup out of the inner class or merge the two duplicated first-run checks. That would change how the code is arranged, though, and I want this step to be purely about names, so any behaviour difference stays impossible. The comment after the checks says later launches never reach `CallerC`. It has to name the new method too, or it will point at nothing.

`maina` is package-private, not private, so I still need to check that nothing else in the package refers to it. `CallerC` sits in the inner class, and I expect its only callers are the two in the JSON handler. Renaming the inner method to `showInterstitial` is fine next to the static `Chartboost.showInterstitial("Default")`, because that call is qualified by the class name. The check is simply that the project still compiles. A launch test should confirm the first-run flag is read and cleared exactly as before, and that the interstitial path still reaches Chartboost unchanged.